The signature-verification logging in the authentication handlers is awkward. It builds a throwaway Object array just to hand host and the verification result to Timber. We want these log calls cleaned up so the code is easier to read and maintain, with identical log output.

In DynamicCodeAuthenticationHandler, args1 is declared as null well before it is needed. After SecurityUtils.verify returns, it is filled with host and verifySign and passed as the varargs of Timber.v("%s verify response: %s", args1). DevCertAuthenticationHandler does the same thing with a pre-sized array whose two slots are filled one at a time. The output is correct, but the manual packing hides what gets logged and leaves a mutable local with a wide scope. Since Timber.v already accepts varargs, I can pass host and verifySign directly. That drops the array and its declaration and keeps the format string unchanged.

Passing the array would work too, but it adds nothing. An Object[] sent to a varargs parameter is spread the same way the individual arguments are, so the rendered message stays "host verify response: true/false".

The branch on verifySign and the cancelAuthentication path stay as they are. Any other handlers that use the same array pattern probably get the same treatment. A test can capture the Timber output and check it still contains the host and the boolean.